In the LiveMetrics view constructor, the local variable named scrollParams is reused as layout params for nearly every child view: CPU meter containers, the per-core counter labels, the frequency row and meter, the CPU plot, and the rx/tx network plots. Only its first use belongs to the scroll container, so the name misleads anyone reading or editing the code. The storage legend array also uses a snake_case name (metrics_storage_legend) that breaks the file's camelCase convention. The names should describe what the values actually are, and the screen must render and behave exactly as it does now.

In the LiveMetrics constructor, one LayoutParams local is declared first as the scroll container's params, from LayoutUtil.linear(true, true). After that it is reassigned again and again. It becomes a full-width, wrap-height params with a topMargin for each CPU meter container after the first. It becomes a fixed-width, centre-gravity params for the per-core counter TextView. It becomes a weighted params with rightMargin for cpuFreqMeter and again for the rx and tx plots. It also holds the top-margined params for cpuPlot. Because it is still called scrollParams through all of this, a reader could think these views sit inside the ScrollView or share its params. They do not. Each reassignment creates a fresh object from LayoutUtil.linear.

The cause is simply a name that outlived its first use. There are two ways to fix it. I could introduce a separate, purpose-named local for each view, such as cpuContainerParams or counterParams. That is more precise, but it adds many declarations to an already long constructor. The code is clearly written around one reusable slot, so I'll keep that shape and give the slot a general name, layoutParams. Every assignment and every setLayoutParams call moves to the new name, including the first one on scrollContainer. For the storage legend, metrics_storage_legend becomes storageLegend. Both the internal and external branches pass it to setLegend, so both uses change.

Nothing about behaviour should move. I'll check that no other identifier in this class or its LinearLayout superclass is called layoutParams, because a local would shadow it. Several parts of the constructor assign setLayoutParams through this variable, so the local name just needs to be applied consistently.

The reused-variable pattern carries one risk, and the rename doesn't change it. Every view must get its own params object. That holds because each reassignment calls LayoutUtil.linear again before the margins are mutated. I must not reorder anything while renaming, or a mutation such as topMargin or rightMargin could land on an object already attached to an earlier view. The conditional topMargin for i > 0 and the counter branch guarded by cpuMeters.length > 1 stay exactly as written. The frequency row is guarded by Cpu.clockFrequency.isCurrentAvailable(), and that also stays.

This is part of a broader naming cleanup. Nearby code has similarly misleading names: a control-panel action called appDetailsAction, a process name held in a variable called pid, and a parameter called displayName that actually receives a package name. Those are in other files. Within this one, I only need the mechanical rename to compile cleanly, with every reference updated and no stale scrollParams left behind.

A unit test can't easily observe a local variable's name. What's worth checking is that the layout is unchanged. The scroll container fills width and height. Only the second and later CPU meter containers get the small top margin. The counter label is three small margins wide with horizontal centre gravity. The frequency meter and both network plots carry weight 1 and a right margin. Both storage meter kinds receive a two-entry legend of "used" and "free" strings. A build plus a quick look at the live metrics screen on single-core and multi-core devices would also confirm that nothing shifted.